Starting a mock exam from the simulated exam page does not reliably put the answer page into exam mode. The exam type is set in one place, but the answer list and answer saving read the mode from elsewhere. Exam behaviour should follow the chosen mode everywhere.

Right now the start button in ImitateActivity calls ExamConfig.setType(1) before opening AnswerHundredActivity. The answer adapter decides what to do from PassState.mode(), and DriveModel decides whether to write the idcache table from setting.DriveSwitch.flag(). That is three separate holders for what is meant to be one answer mode. Unless they secretly share state, which I still need to check, mode 1 set here never reaches the code that locks a cached answer or writes to the cache.

I will put a single DriveSwitch object in the app's util package. It holds a volatile mode, since DriveModel reads it on an IO coroutine, and it also carries the answered event. Every writer and reader then points at it, and this page calls DriveSwitch.setType(1). I am not keeping ExamConfig as the shared holder, because the mode belongs with the drive-test code that consumes it. The other practice entry points, meaning sequential, random and wrong-answer, probably set the type too and need the same switch. A test should check that flag() returns 1 after this page starts the exam. It should also check that DriveModel writes to the cache only when the flag is non-zero.